When a ScoreStateButton is given a new image set while the mouse is over it, it keeps drawing the old rollover image, because only the basic, selected and disabled states carry over. Swapping images should keep the button in its current visual state, hover included, using the new images.

setImages first maps currentImage onto the new set and only then overwrites the fields, because it finds the current state by reference comparison against the old images. Today that chain only checks this.basic, this.selected and this.disabled. If currentImage is this.rolled or this.selected_rolled, nothing matches, so currentImage still points at an image that no longer belongs to the button. It probably stays that way until the mouse leaves or the state is set again. The fix is two more else-if branches in the same chain, mapping the old rolled and selected_rolled images to the new ones, placed before the field assignments so the old references are still there to compare against.

In the constructor every field is null, and the first branch still wins, so that path does not change. One edge case is an image set where two states share one Image object. Then the earlier branch takes it and the button lands in that state, which is the same behaviour the existing branches already have. The comment above the chain needs updating so it no longer says rollover is left out. A test should put the button into the rolled state and into the selected-rolled state, call setImages with new images, and check that currentImage is the matching new image.